The departure ("pergi") screen of the recurring-trip form has several problems. If no trip type is set yet, refreshing the screen can crash. For vehicle 0, any quota the user picked is reset to 4 every time the screen refreshes. Cancelling the vehicle or quota dialog does not undo the choice; only the label stays stale. The day in the last time-range column (day 0) also behaves wrongly: its time is taken from another day's seekbar, and its saved range is never restored. Choices should persist, cancels should revert, and every day should round-trip correctly.

In showDataView the type checks compare parent.recurringSchema.getType() with 0 or 1 directly. getType() returns a boxed Integer, so a schema whose type has not been chosen yet unboxes null and throws. I will check for null before each of the four comparisons. With a null type, neither branch runs and the rows keep their current visibility, which already matches what the comment says about other type values. For vehicle 0, the quota is set to 4 on every call. Because showDataView runs on each refresh, a quota the user picked in the dialog is lost the next time the view is rebuilt. I will apply the default of 4 only when getQuota() is null. Vehicle 1 still always gets a quota of 1, since its quota buttons are hidden anyway.

Both dialogs write each tap straight into the schema. The vehicle buttons call updateVehicle(0) and so on, and updateQuota does the same for quota. Only the positive button updates the label. Cancelling therefore leaves the schema changed while the screen shows the old value. I could buffer the selection locally and commit it only in onPositive. But the button handlers and the quota-button visibility logic all read the schema directly, so that would mean reworking more code. It is simpler to capture the value before the dialog opens and write it back in onNegative. quotaBefore is already captured, it just isn't used on cancel. For the vehicle I will capture a final Integer vehicleBefore, boxed because the vehicle can be null, and add an onNegative override that restores it. The comments describing this behaviour need updating in both places.

quotaBefore is a primitive int, so opening the quota dialog still needs a non-null quota. The new null-guarded default keeps that true for vehicles 0 and 1. Other vehicles keep whatever quota they had, and I leave that path as it is. Dismissing a dialog without pressing either button probably does not trigger onNegative. That needs a look in MyMaterialDialog, but it is outside this fix.

In the day-toggle handler, the branch that marks day 0 computes setTime from crystalRangeSeekbars.get(0). Index 0 is the seekbar in the first column, which belongs to day 1. Day 0 lives in the last column, index i, as the tag comment explains. So I will read min and max from get(i). The stray get(0) calls just before it discard their results, so they are harmless.

The restore loop has the same mapping error in reverse. It only handles i < llTimes.getChildCount()-1 and reads day i+1, so the last column (day 0) is never restored from getDaysDeptTime(). I will compute day as i+1 for the ordinary columns and 0 for the last one. Then arrayDay, arrayTime, getDaysDeptTime and setTime use day, while the seekbar and text views still use the column index i. This keeps one code path instead of duplicating the block for the last column.

A test should cover several cases. A null type should not crash showDataView. A quota chosen for vehicle 0 should survive a refresh, and a null quota should become 4. Cancelling the vehicle dialog should leave the schema's vehicle unchanged, and cancelling the quota dialog should restore the quota. Toggling the last column should store day 0's time from that column's seekbar. A schema with a departure time for day 0 should restore the last column's range and labels.